The register and forgot-password tests each carry their own copy of the steps that enter a phone number, request a verification code and then type it in. The two copies are identical except for the activity type. We want one shared copy that both user-flow tests use, so the code-step sequence is maintained in a single place.

RegisterTest and ForgotPwdTest each define private static askCode and enterCode. The bodies are the same in both. askCode types the phone into et_phone and clicks btn_next, then waits until the activity's support fragment manager holds two fragments. It returns the "String" argument of the top VerificationCodeFm, which stands in for the SMS. enterCode types into et_code and clicks btn_next. The only difference is the parameter type, UserRegisterAct or ForgotPwdAct. Neither body uses anything beyond getSupportFragmentManager and the top/topFragment helpers, so a FragmentActivity parameter covers both.

Both tests already extend UserSupport, which holds type, click, top and waitFor. I'll move the pair there as public statics taking FragmentActivity. That means UserSupport needs imports for R and VerificationCodeFm. I'll then delete the private copies so calls resolve to the inherited versions. Behaviour must not change: the existing registration and password-reset tests should pass unchanged and still reach the code step through the same fragment count.